Several fragments and adapters carry casts that do nothing. LayoutInflater.inflate already returns a View, and a typed ArrayList<ZContacts> already yields ZContacts. These casts add noise and draw IDE warnings. The code should be cleaned up with no change in behaviour.

In FedrealDetails, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. Later, listContactType is declared as ArrayList<ZContacts>, so get(0) already returns ZContacts and the cast on it is redundant. Neither cast changes anything at runtime. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in Federal's onCreateView, in Dashboard's RepoCounty and RepoFav construction where a fresh Repo<T> is cast to its own type, and in FederalAdapter's extra parentheses around a findViewById cast. I'll clean those up together.

I keep this strictly cosmetic. The cast of getContactIDCounty's result to ArrayList<ZContacts> stays, and so does the findViewById cast to TextView, because both narrow the type and are needed. The known quirks stay too: get(0) throws on an empty list, and the adapter inflates a new row on every call. A test only needs to confirm that the screens still inflate and the contact detail still loads as before.